Clipping in the card composables goes through the opaque helper `O1.b_2.b`, which makes the icon and avatar boxes hard to read and maintain. These boxes should use the standard Compose clip modifier instead. Their shapes, sizes, fills and layout must stay exactly as they are.

In the logo card, the logo box takes the modifier, sizes it to 80 with `c_2.i`, and passes it with the shape `x.e_2.a` through `O1.b_2.b`. The result then goes to `androidx.compose.foundation.a.b` to be filled with the surface color `a0.s_2.d` and centered. The name `O1.b_2.b` says nothing about what it does. Every call site passes a modifier and a shape and then draws a background on the result, which fits a clip, so I'll call `androidx.compose.ui.draw.ClipKt.clip` by its full name. I could keep the helper and only add a comment, but then every reader still has to trust the comment. Naming the real API says what the code does, with no comment needed.

Order matters. The clip has to stay before the background so the fill follows the shape, and the size call has to stay inside it. The same replacement is needed in every card that uses the helper: admin search, admin, user, info, class start/end/time, doubt, profile and question options. Some of these pass `x.e_2.a(14)` and some pass the bare `x.e_2.a`. I'll leave those arguments untouched. A screenshot test should check that the logo box still renders as a clipped, filled 80-size shape.